The editor reports "user added an effect" analytics through several overlapping effect-type sets and differently named logging calls. The music, text, sticker and text-style events in the editor fragment use one type and one call, while speed, pixelation and other editor code use others. That makes it hard to see which event names are actually reported, and the sets can drift apart. I want every editor call site to use one shared list of effect types and one logging entry point on the view model. The reported event names and the conditions under which each event fires must stay exactly as they are.

Today the fragment imports `analytics.EffectEvent` and calls `vm.trackEvent("editor_v2", …)` in four places. MUSIC passes `vm.musicEventSource`. TEXT fires only when `edited == null`, so only for new text and not for an edit. STICKER fires right before the `StickerTask` launches. TEXT_STYLE fires only when a text goes from no preset to a preset. Elsewhere the same kind of event goes through `AnalyticsAction` in the speed listener and through `EffectCategory` with `logEffectEvent` in the view model. The base method in `PlaybackViewModelBase` is called `publishEvent`. It builds an `AddEffectAction` whose type is the constant's name lower-cased with `Locale.ROOT`. The cause is plain duplication: parallel enums and parallel method names for one reporting path.

I'm consolidating on a single effect-type enum in `app.tracking` and renaming the base method to `logEvent`. Here I import the enum under the existing name `EffectEvent` as an alias. That keeps the references to MUSIC, TEXT, STICKER and TEXT_STYLE untouched, so only the import and the method name change. I'm not keeping `trackEvent` as a thin wrapper, because that would leave two entry points again. The other files (the speed listener, `EditorViewModel` and another `app.editor7` file) need the same treatment. I still need to check that `vm` probably reaches `logEvent` through `PlaybackViewModelBase`.

Two edge cases matter. The reported string is the constant's name lower-cased, so names like TEXT_STYLE must stay exactly as they are or the dashboards break. Constant order also matters, because `EffectsEditorCallback` picks by position: COLOR at 3, MASK at 5, VISUAL at 6 and TRANSITION at 8. A test should check, for each call site, that the processed `AddEffectAction` carries "editor_v2", the lower-case type and the expected detail. It should also confirm that TEXT and TEXT_STYLE still fire only under their existing conditions.